The float ball's popup menu always appears in the top-left corner of the screen, not next to the ball. That holds whether it should open to the right, to the left, or above. It should open beside or above the ball wherever the ball has been dragged.

Each of the three show methods in SGFloatBallWindowView measures popupView with UNSPECIFIED specs and allocates an int[2] location. It then calls showAtLocation with Gravity.NO_GRAVITY, offsetting by getWidth(), the popup's measured width, or its height. The array is never filled, so location[0] and location[1] stay at zero. The offsets are applied to the screen origin instead of the ball's position. The fix is to call getLocationOnScreen(location) in each method before computing coordinates. Screen coordinates suit NO_GRAVITY with showAtLocation. getLocationInWindow would probably give the wrong origin, because the ball lives in its own floating window.

The offsets already look correct: right of the ball, left by the popup width, and centered above by the popup height. Only the anchor needs fixing. A test should check that the popup position follows the ball's screen position in all three directions. Separately, RecordAgent's delayed "a1" callback needs to capture its own NetworkManger, because exit can clear the static field first. The services test now covers that ordering.